Opening a data-stream entry from the diagnosis menus skips straight to the live-values screen. The user never gets to pick which measuring-block channel (0–255) to read. Both menus should first ask for the channel, suggesting the menu's own parameter as the default, and then show that channel's values.

In MenuActivity, the data-stream handler packs funcID, paraID, funcName and EcuID into an intent. It then launches OBDCheckUiDataStreamNewActivity directly, so there is no step where a channel is chosen. NextMenuActivity does the same. What's missing is a prompt screen in front of the values view. That screen reads those same extras, puts paraID in the field as the default channel, and rejects input outside 0–255 or non-numeric input with the enter_Error toast. It then opens OBDCheckUiItemDataStreamNewActivity with the chosen Channel.

I don't want to add a channel dialog inside each menu. Instead I point both menus at the new OBDCheckUiDataStreamActivity, so the prompt lives in one place. The extras the menus pass stay exactly as they are.

Whether anything else still references the old class probably needs a look, along with the manifest registration for the new activity.

A test should drive a data-stream menu entry and check that the next started activity is OBDCheckUiDataStreamActivity. It should also cover the channel bounds: an empty or out-of-range value shows the toast and starts nothing.